The pull-to-refresh state on MainActivity uses vague names: a static `sharedFlag`, an instance `enabledState`, and a `loadingView`. They don't say what they control, so anyone reading the enable/disable command handling or the callbacks that touch them has to trace the code to learn it's pull-to-refresh. Rename them so their purpose is obvious. Behavior should not change.

The `/enable` and `/disable` command paths set the static `MainActivity.sharedFlag` to `Boolean.TRUE` or `Boolean.FALSE`. They set the instance `enabledState` to true or false, and call `setEnabled` on `loadingView` if it is non-null. The comment there already says the static flag is shared across instances and the other two affect only the current one. Still, "loading view" is misleading, since the view is the pull-to-refresh control. I'm renaming the three to `pullToRefreshOverride`, `pullToRefreshEnabled` and `pullToRefreshView`, and updating the comment to match. I'm keeping the static/instance split as it is: collapsing it would change semantics, and this is meant to be a pure rename.

In AppBrowserCallback (in `isWaiting`, the close-event switch and `scheduleDelayedAction`) and in DismissListener, the flag is read into an unused local `bool`. I'll just retarget those reads to the new name and leave the unused locals alone rather than widen the scope. Every other reader and writer, including declarations in MainActivity, must be updated too, or the build breaks. A compile plus a check that `/enable` and `/disable` still toggle the view's enabled state is enough to confirm it.